Drawing the photo view crashes on newer Android versions once magnifier drawing is involved, because the way the clip is reset after the zoomed image is drawn is rejected there. The view should draw without crashing and keep the caller's clip intact.

In Component, the magnifier code clips the canvas to the viewport rectangle and draws the zoomed drawable. It then "resets" the clip by calling clipRect over the full view bounds with Region.Op.REPLACE. Recent Android releases reject region ops that expand the clip, and REPLACE is one of them, so this call probably throws. It is also wrong in principle: it throws away whatever clip the caller set and replaces it with the view bounds. Both copies of Component have the same pattern. In each I wrap the clipRect and img.draw in canvas.save() and canvas.restore(), then drop the unused Region import. That returns the canvas to exactly the clip it had before, with no need to know the view's size.

For the test in SelectPicActivityTest, I save a small gray 225×300 picture that detection can use unscaled. I open the activity, wait for the thumbdown result, then call a.image.draw on a fresh ARGB_8888 bitmap canvas the size of the image. The draw must finish without throwing, which probably covers the magnifier drawing path.